The artist filter dropdown in ComposeUiKt does not compile. The lambda passed to smallDropDownButton.Button forwards its untyped arguments straight to composableLambda.invoke, which expects a Composer and an int. The code needs to type-check so the dropdown builds and renders as before.

Right now the call to smallDropDownButton.Button wraps composableLambda in a three-argument lambda, (a, b, c) -> composableLambda.invoke(a, b, c). In that position the parameters probably come through as plain Object, while invoke wants a Composer as its second argument and an int as its third, so the compiler rejects it. Passing composableLambda directly would probably hit the same mismatch with the functional type Button expects. The smallest fix is to keep the wrapper and give the arguments their concrete types inside it: cast b to Composer and cast c to Integer, then unbox it with intValue(). The flag arithmetic with shiftedLeft, shiftedRight and 0x186000 stays exactly as it is.

This is a different issue from the one in UiHelpers, where the functions.UnaryFunction wrappers become explicit kotlin.jvm.functions.Function1 objects. It is worth scanning for other raw lambda forwards like this one. One risk is a null or non-Integer c, which would throw at runtime, so a test should compose the artist filter button and check that selection and onClick still behave.